The Forge render hook that draws a build mode's preview calls Minecraft through unclear names such as m_91087_ and f_91074_. The rest of the mod uses readable names like getInstance() and player. The hook should read and build the same way, with the preview drawn exactly as it is today.

Right now the handler returns unless the stage is AFTER_TRANSLUCENT_BLOCKS. It gets the client and player through opaque member names, then returns if there is no player or no active mode. It builds a Frustum from the pose stack's last pose and the event's projection matrix, and positions it at the camera with m_113002_ using the f_82479_-style coordinate fields. I want the readable equivalents: Minecraft.getInstance(), mc.player, poseStack.last().pose(), camera.position(), and frustum.prepare(x, y, z). The NeoForge hook already uses Minecraft.getInstance(), mc.player and poseStack.last().pose(), and the new TaskManager uses Minecraft.getInstance() and mc.player. The handler already reaches the mode through BuildHelperCommon.instance, and other call sites are moving from getInstance() to that property.

This should be a rename only. The early returns, the once-per-frame stage check and the call to mode.render stay the same. The NeoForge hook passes an identity Matrix4f as the projection, but I'm keeping event.projectionMatrix here, because switching would change culling. A check should confirm the Forge build compiles and that the preview still renders and culls from the camera position.